The WeChat H5 payment screen reports its outcome badly. If the user taps cancel, listeners get two "微信h5支付取消" events. If the payment succeeds, a success event is followed by a cancel event once the screen closes. Both should produce exactly one result.

Tapping an `intent://` link from the payment page should open the named app with the data the link carries. Today it is handed the raw link instead.

The payment web view should also stop loading plain-http content into the page.

Callers rely on these events to settle an order, so duplicate or contradictory results matter.

Right now `onDestroy` in FYH5PayActivity always posts a `WxH5PayEventModel` with code 20012, whatever happened before. The cancel button in `onClick` posts the same 20012 event and then calls `finish()`. That means the destroy path sends a second cancel. The success runnable in the web client posts code 0 and calls `finish()`, so a cancel arrives right after the success. Anyone subscribed to these events sees a late cancel contradicting a finished payment.

I'll add a boolean field, `payDone`, set just before either explicit result is posted. `onDestroy` will post the cancel only when the flag is still false. That keeps the fallback for when the activity goes away without an explicit result, such as the back key or the system finishing it. The alternative would be to drop the posts from `onClick` and the success path and let `onDestroy` decide. But destroy can come late, and it would then need to know which result to send, so the flag is simpler.

In the intent-link branch of `shouldOverrideUrlLoading`, the intent was probably parsed from the URL earlier. It already holds the target package and the data inside the link. Calling `setData(Uri.parse(url))` afterwards replaces that data with the whole `intent://` string, so WeChat gets the wrong URI. Removing that call keeps the parsed data.

On Lollipop and above, the mixed-content mode goes from always-allow to `MIXED_CONTENT_NEVER_ALLOW`.

The test in WeChatTest should pin down four things:
- The web view's mixed-content mode is never-allow.
- Feeding an intent URL with a weixin scheme and the com.tencent.mm package starts an activity whose data string is the weixin URI and whose package is com.tencent.mm.
- A cancel click yields exactly one 20012 event and the activity finishes.
- A success yields only the code-0 event, with no trailing cancel.